When a list item keeps its key but its data changes, the row on screen keeps showing the old content. Also, while a refresh load is running, the pull-to-refresh spinner does not show. Lists should redraw changed items and show refresh progress correctly.

In BaseListActivity, the DiffUtil callback's areContentsTheSame returns oldItem.key == newItem.key for KeyedItem. That is really the identity check, so any update that keeps the key is judged unchanged and never rebound. I'll compare the whole items with oldItem == newItem. This depends on equals being meaningful, which holds for data classes. Items without a proper equals fall back to reference equality, which probably just means extra rebinds. The same key-only comparison sits in BaseListFragment and ListHelperGetSimpleItemCallbackClosure, so those change the same way.

In the loading observer, LoadType.REFRESH sets refreshLayout?.isRefreshing = false, which hides the spinner exactly when a refresh starts. It should be true. I still need to check which branch clears it once loading finishes. The fragment observer has the same branch and needs the same fix. A test should check that a same-key item with a changed field gets rebound, and that the spinner is visible during a REFRESH load.